The class that holds the active TV connection is named ConnectionHolder and sits in an unclear package, R3. Its companions already live under readable packages such as connectors and repository. It should get a clear name and a matching package, so the code that builds and injects it reads plainly, with behaviour unchanged.

Today MainActivity builds a ConnectorFactory and a SavedDevicesRepository, then wraps both in an R3.ConnectionHolder. That holder is passed on to the view models and to DpadController. They reach the TV through its controller, through fields such as controller.client and controller.connectedDevice, and some also use its state. Nothing about that is wrong functionally. The trouble is the name and the package: R3 says nothing. I'm moving it to controller.ControllerManager, next to the existing controller.BluetoothControllerManager. I'm keeping the constructor taking the factory and the repository, so every call site only swaps the type. I'm doing a rename rather than adding an alias or wrapper, so no second name lingers.

Other places have to follow. The view models, DpadController, and the tests that construct the holder directly all change to the new type, and ViewModelActionLambda gets new imports. It probably makes sense to move the related controller state and connection-tracking types in the same pass. The existing Robolectric tests should still compile and pass unchanged apart from the type, and that is the check that behaviour is preserved.